Blame generation reports failures too narrowly. Its entry points only declare detection failures, so errors from other git commands run during blame are not handled as ordinary blame errors. I want every command failure logged and shown to the user, and cancellation to end quietly.

Both blame entry points in BlameGenerator, the one that opens a ManagedRepository from the pool and the one that works on a Repository2, declare AlreadyDoneException and DetectionException. Blame runs more than repository detection, though, so the failure it signals is wider than detection. I'll declare CommandException on both. I still need to check how CommandException relates to DetectionException, and whether code inside these methods throws the narrower type and needs wrapping.

Callers have to follow the new signature. In BlameUpdater, the catch for DetectionException becomes a catch for CommandException, which still logs an error and finishes on the GUI thread. The AlreadyDoneException catch also takes CancelledException2, since a cancelled command is a user action and should only be logged at debug level. Tests should check that line attribution is correct: at head, at an older commit, across a rename with and without following, with whitespace ignored, and through a merge. They should also check that a failing request raises the declared exception type.